The A1c picker sometimes preselects the wrong tenth digit when it opens on an existing percentage reading. A value such as 7.3 can show as 7.2. The fractional digit should always match the stored value, truncating only digits below a tenth.

In the percentage branch, the integral picker gets the floor of valueAsUnit. The fractional picker gets (valueAsUnit - floorValue) multiplied by FRACTIONAL_DIGIT_DISPLAY_OFFSET and then truncated with toInt. With binary doubles, a subtraction like 7.3 minus 7.0 can give something just under 0.3. Scaled up, that lands just under 3, and toInt drops it to 2. So the bug comes from double representation plus truncation, not from the picker itself.

I could round instead of truncate, but that would turn 7.36 into a selected 4. The comment says anything below a tenth is deliberately truncated, so rounding changes that behaviour. Adding a small epsilon before truncating is fragile. Doing the subtraction and multiplication in BigDecimal built with valueOf works from the decimal string form of the double. That should make 7.3 minus 7 exactly 0.3, and BigDecimal's toInt still discards the fractional part, so the truncation rule holds. The offset needs converting to a Long for valueOf. Tests should check values like 7.3, 4.1 and 8.7 select the matching tenth, and 7.39 still selects 3.